The playlist backup import loader is hard to read and maintain. It calls a generic playback helper for work that has little to do with playback. It reads a playlist field named `name`, calls an opaque `y0` on the layout manager, and checks a vaguely named `selection` set on the view model. The surrounding screens are moving to clear, descriptive names for the media helper, playlist fields, layout-manager calls and selection state. This loader needs to follow the same names so it still compiles and behaves exactly as before. That means restoring the previous selection, scrolling to the first restored item, and auto-starting when something is selected.

Right now the runnable gets its fallback list from `PlaybackHelper.listPlaylists()`. It turns each `Playlist` into a `MediaItem` using `playlist.name` and `playlist.path`. After the diff result is dispatched, it calls `PlaybackHelper.updateBackupProgress` with the selected count, the track text view and the progress bar. It then walks `dialog.selected` and re-selects every item whose path was selected before. It passes only the first match's index to `layoutManager.y0`. If `dialog.adapter.viewModel.selection` is non-empty, it clicks the positive button. Neighbouring fragments are being moved to the renamed API: `MediaActions` in place of `PlaybackHelper`, `getValue()` in place of `d()`, `attachToRecyclerView` in place of `h`, and `viewModel.selectedPositions` in place of the old selection fields. This file would stop compiling unless it moves too.

The fix is to rename, not to redesign. I point the import and the two static calls at `MediaActions`. `listPlaylists` keeps its name. The progress update becomes `showEmptyState`, which is the name the helper now uses for that call, with the same arguments. I read `playlist.title` for the item title, call `scrollToPosition(index)`, and test `selectedPositions.size() > 0`. I also reword the comment so it no longer mentions `y0`. I could have added local wrappers that keep the old names, but that would hide the naming problem. The other fragments already call the new names directly, so this file should too.

Behaviour must stay the same. The scroll still happens only once, guarded by `found`. Positions are still collected for every match. The auto-click still fires only when the selection is non-empty. The "cleared" step afterwards still has to stop a later load from reselecting. Other callers of `updateBackupProgress`, `y0` or `playlist.name` probably exist elsewhere and need a look. A test should check three things. First, the fallback backups carry each playlist's title and path. Second, only the first restored match is scrolled to. Third, the positive button is clicked exactly when restored positions exist.